The ad listeners log and reach into their owning ad objects through static helpers that take the ad as an argument, such as KsVideoContentAd.getSimpleName(contentAd) and JalnotraSplashAd.getSimpleName(outer). These read like leftover synthetic accessors, not a normal API. Callers should instead ask the ad object directly for its simple name and other state, so the listener code stays readable and follows plain member access.

In KsContentPageListener, each of the four page callbacks (enter, leave, pause, resume) builds its log prefix by calling the static KsVideoContentAd.getSimpleName(contentAd). That static form only forwards to the ad's own name. The video listener in the same package does the same thing, and so does the Kotlin listener for the splash ad. For the ad objects to expose their state as ordinary members, every call site has to switch over together, or these listeners stop compiling once the static wrappers are gone.

In this file the fix is mechanical. Each call becomes contentAd.getSimpleName(), and the rest of each log line stays the same: the "___onPage…___contentItem=" suffix, the new Gson().toJson(contentItem) serialization, and the null second argument to AdUtils.logWarn. I am not touching the per-call Gson allocation. It is wasteful, but changing it is separate from this cleanup. The alternative, keeping the static helpers and marking them deprecated, would leave two ways to do the same thing, so I'd rather move every caller now. The sibling files need matching edits: KsContentVideoListener the same way, DrawAdLoadListener2 moving to loader.simpleName and mLoadCallBack, and JalnotraSpreadListener moving to outer.simpleName, getSplashListener() and mSpreadManagerAd. A test should check that each page event still logs the same prefix string as before.